The warranty (garansi) module no longer builds. Its view model still writes state fields under older names (items, loading, statusFilter, formOpen, saving), while the screen and the rest of the module now use the current names: warranties, isLoading, filterStatus, showForm and isSaving. The product list kept for the warranty form also has the wrong type: state expects product models, but the view model passes raw database rows. I want the view model brought in line so the warranty screen compiles and still works: loading, searching, filtering by status, opening and closing the form, and saving.

Right now WarrantyViewModel builds its state with names the state type no longer has. load() writes the result into items and clears loading. onSearch and onFilterStatus write into items, and onFilterStatus stores the selected status in statusFilter. openAdd, openEdit and closeForm toggle formOpen. save() toggles saving. The screen already reads s.warranties, and it is being changed to read s.searchQuery and to sort on the entity's tglMulai and tglSelesai. So the screen's contract is settled, and the view model is what lags behind.

The second mismatch is barangs. load() reads selectAllVBarang() from the barang DAO and filters it to rows with isDeleted == 0 and status == 1. It then puts those rows into state as they are. The state expects models from snr.keikopos.models, so each row has to go through its toModel() converter. I keep the filter before the map. The filter tests entity fields, and the model may not carry status or isDeleted, so mapping first could leave nothing to filter on. The try/catch that falls back to emptyList() stays. If the barang query fails, the search matches nothing and openAdd falls back to an empty kodeBarang through firstOrNull()?.kode.orEmpty(). That relies on the model exposing kode, which it probably does, but the import and property need a quick check.

I could restore the old field names on the state type instead. But the screen is already written against warranties, and the sibling MekanikViewModel is moving to the same isLoading / isSaving / showForm style. Renaming here keeps the screens consistent, so I am only renaming what the view model writes. The logic stays exactly as it is: the search predicate, the status filter (a blank status means everything, otherwise an exact match on it.status), the form defaults (30 days, AKTIF, tglSelesai computed from today) and the save path.

A few behaviours stay as they are and are worth keeping in mind. Each search or filter call launches its own coroutine, so results land in completion order, and a slower earlier query can overwrite a newer one. After a successful save, the form closes, isSaving is cleared and the toast is set in one copy. Then load() runs in its own coroutine, so the list may refresh after the toast appears. On failure, isSaving goes back to false and the error message is set, and the form stays open because showForm is not touched. The validation on lamaGaransi still returns before launching anything, so isSaving is never set for invalid input.

Other parts move with this. The screen is being adjusted at the same time: it now passes isWideScreen, opsiUrut, onUrutKeyChange and onToggleNaik to BarisCariUrut, and it drops the DisposableEffect that registered lihatSemua() with ProsesLatar. I should confirm that nothing else in the view model still refers to the old names. The field that onSearch uses for the query and the field that update() writes to need a look against the state definition. WarrantyEntity is also new, so its fields, such as serviceNoTrx, kodeBarang and lamaGaransi as Int, should match what openEdit and save read.

A test should pin down several things. After load() with a stubbed database, warranties holds the DAO rows, isLoading is false, and barangs contains only active, non-deleted items, converted to models. onFilterStatus("KLAIM") sets filterStatus and keeps only matching rows, and a blank status returns all rows. openAdd sets showForm, and closeForm clears showForm, editing and error. A successful save ends with showForm false, isSaving false and the "Garansi tersimpan" toast. A failing upsert ends with isSaving false and an error starting with "Gagal simpan:".